When app code throws an exception that nothing catches during a Robolectric test, the installed crash handler calls exit and the whole test JVM dies. The rest of the suite is lost and the cause is hard to see. Such a crash should fail only that one test.

Today the security manager's checkExit refuses an exit only when the current thread's name starts with "Firebase". That covers the Firebase sessions background thread. It does not cover the other route to exit: an app exception that nothing catches reaches an uncaught-exception handler, probably Crashlytics' or the default one, which then calls System.exit. That exit is allowed, so the JVM goes down.

Checking thread names does not work for this, because the crash can happen on the test thread or any worker thread. What these exits have in common is where they come from, so I walk the current stack and look for any frame whose method is named uncaughtException. When one is found, I throw the same SecurityException, which stops the exit and lets the test fail instead. The match is on the method name alone, so any handler counts, and I think that breadth is acceptable. The Firebase thread check stays as it is. The class comment needs updating to say what is now refused. A test should cause an uncaught exception and check that the test fails while the JVM keeps running.